The gender-choice dialog saves the reader's choice (1 for the default theme, 2 for the blue skin) under a raw "GENDER" string typed separately in each click handler. Anything else that reads this preference has to repeat the same literal, so one typo can silently break the stored choice. The key should be defined in one shared place, and the saved values and behaviour should stay the same.

Right now ChoostGenderDialog has two click handlers. Each calls SPUtils.put(mContext, "GENDER", ...) with a hard-coded string, stores 1 or 2, switches the skin, and posts Constant.CHOOSTGENDER. The project already has a constants holder in com.mm.ss.app.contants, SpContant, so I'll use SpContant.GENDER for the key. I could add a private static final field inside the dialog instead, but that fixes only this file. Readers of the preference elsewhere would still carry their own literal.

The constant's value must be exactly "GENDER". If it isn't, users who already picked a gender would lose their saved choice, so I need to check SpContant. Any other places that read or write this preference probably still use the literal, and I need to find them and switch them over. I'm doing the same cleanup in VersionUpdateDialog, with Intent.ACTION_VIEW and the DownloadManagerUtils extra keys. A test should check that tapping each option stores 1 or 2 under the unchanged key, and that the value still reads back correctly.